CloudCoinBuyAdapter2 is built on its own MCloudCoinAdapter base class. Every other list adapter in the app extends MAdapter. It should use the same shared adapter base and the same holder type as the others, so there is one base to maintain instead of a one-off copy.

Right now CloudCoinBuyAdapter2 extends MCloudCoinAdapter. Its onCreateViewHolder returns that base's ViewHolder, and CloudCoinViewHolder extends the same nested ViewHolder. The other adapters (GiftAdapter, BlacklistAdapter, ReportTypeAdapter, RdAppAdapter, CrowdAdapter, PayTypeAdapter and more) already extend MAdapter, and their holders are moving to its nested holder type named BaseViewHolder. That matches the BaseViewHolder of the new BaseAdapter, which dispatches binding through onBindView. The cloud-coin adapter probably only ever differed by its base class. Keeping a parallel base means any fix to holder creation or binding has to be made twice.

My plan is to switch the import and the superclass to MAdapter, change the return type of onCreateViewHolder to BaseViewHolder, and make CloudCoinViewHolder extend BaseViewHolder. Constructing it with new CloudCoinViewHolder() stays the same. I still need to check that the constructor, the findViewById-style lookups and any onBindView override in this holder line up with what MAdapter's BaseViewHolder provides. I also need to see whether anything else still uses MCloudCoinAdapter before I drop it. A test should confirm that the title, price and chosen/unchosen background still bind per position.